Several small app bugs need fixing, with test coverage for each. The places list breaks when every location provider is switched off; it should still load once a location arrives. Tapping "Não" on the share-confirmation dialog in a place's detail screen closes the whole screen when it should only close the dialog. The contact form posts over plain HTTP and should use HTTPS. Email login failures give no feedback, so the user needs an error message. The contact screen should not crash on a malformed server reply.

At the moment EstabelecimentosActivity asks the LocationManager for getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation. When every provider is disabled, that call probably returns null, and the activity fails before any location can arrive. I plan to fall back to getBestProvider(criteria, false), so a provider is still chosen and the activity can register for updates that start working once GPS is turned back on. To test this, I disable every provider from getAllProviders, start EstabelecimentosActivity, enable GPS_PROVIDER, feed it a location with locate, and wait until the ListView has rows. The check I care about is that the list fills in, not just that the activity avoids crashing.

In DetalheEstabelecimentoActivity, the "Não" handler on the share dialog calls finish(). Saying no to sharing therefore throws the user out of the detail screen. It should call dialogInterface.dismiss() instead. The test clicks imageButtonCompartilhar, presses the negative button, and asserts that the activity is not finishing. It then runs the existing positive path again on the same screen, which confirms the screen is still usable afterwards.

ContatoActivity posts to an http URL, and it has to become https. Its onSuccess handler parses the response with no guard. I will wrap the parse in a try block with cod starting at 0, so a non-JSON body falls through to the error toast. I will also stop calling finish() on that error path, so whatever the user typed stays on screen. The contact test gets an extra assertion that the recorded request used https, although how the fake backend fills in that field still needs a look. In LoginEmailActivity, onFailure currently only calls super, so I will add a long toast saying "Erro, por favor tente novamente".